In the owner list screen, a failed page request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. After a fresh first page, load-more should work again. Errors should reset the list state cleanly so users can retry.

Right now `_onError` in the owner list request subscriber is empty. When a refresh or load-more call fails, nothing calls `finishRefresh` or `finishLoadMore` on `mSrl`, so the indicator keeps spinning. `fromRow` is probably incremented before a load-more request is sent, and it is never rolled back on failure. That means the next retry asks for the following page, and the failed page is silently skipped. I'll decrement `fromRow` on error, but only when it's above zero so a failed first-page refresh can't push it negative. Then I'll finish both refresh and load-more, since I don't track which one triggered the call and finishing the idle one should be harmless.

On the success path, when the first page arrives with content and `setNewData` replaces the list, load-more may have been disabled earlier, probably after an end-of-data page. So I'll re-enable it with `setEnableLoadMore(true)` there. Tests should cover three things: a failed load-more followed by a retry requests the same row, a failed refresh stops the spinner, and a refresh after reaching the end lets load-more fire again.